Editing a camera's name or description wipes out the location picked when the camera was added. The detail reply ignores the stored coordinates, so the change request sends 0.0 for both. A plain rename should keep the camera's place.

CameraDetailItem parses cameraType, comment and the other fields from the detail JSON, but it reads nothing about position. In the add/change screen, AYAddCamera builds the request body from mLatitude and mLongitude. Those stay 0.0 unless an address is picked in AYSearchLocation. So when someone edits only the name, the request saves 0.0/0.0 over the real coordinates. I'll store latitude and longitude in CameraDetailItem, guarded by obj.has like the other fields so an older reply still parses to 0.0, and expose getters. Then updateGroup copies them into mLatitude and mLongitude when it fills the form. Picking an address afterward still overrides them. The comment on getBaseHttpParams needs to say where the values now come from.

A test should add a camera with a picked place, such as 41.8 and 123.43. It should then rename the camera without touching the address and check that the stored latitude is still 41.8.